When a user refuses or cancels WeChat sign-in, the app still tries to exchange the authorization for a token and then shows an error on the login screen's account field. A refused authorization should end quietly, with no server request, no error and nobody signed in.

Right now `onResp` in WXEntryActivity casts the response to `SendAuth.Resp` and always calls `wechatAccssToken` with `resp2.code`, whatever `errCode` says. On a refusal the code is probably empty, so the token exchange fails and the login screen gets an error. The fix is to check `resp2.errCode` against `BaseResp.ErrCode.ERR_OK` first. For anything else I call `finish()` and return before any request is built, so the entry activity closes and the user is back on the login screen with nothing changed. I don't want to branch on each specific error code, because any non-OK result means there is no usable code.

I also guard `wechaAuthCallBack.auto(...)` with a null check. The static callback may be unset if this activity is started without going through the login screen. The WXEntryActivityTest case for refusal should run with the server down, so it proves no call is made. It should also check that only the "正在唤起微信。。。" toast appears, that the account field has no error, that nobody is logged in, and that no activity is started.